The main view state picks which window to draw by a bare integer. DrawChapterDetailsAction sets window to 8, which tells the reader nothing and is easy to get out of sync with whatever matches on it. The window values should have clear names so they stay consistent.

Right now DrawChapterDetailsAction.newState builds a fresh MainViewState with window = 8, plus the guidelineUid, subsectionDbModel and contentId as scrollTo. That 8 is a magic number. Whoever renders MainViewState probably branches on the same literal, so the two sides are tied together only by convention. I want a named constant next to MainViewState in the main package, such as MAIN_VIEW_DRAW_CHAPTER_DETAILS. The action uses that name, and the rendering side should too.

The numeric value has to stay 8 so behaviour does not change. An enum or sealed type would be stricter, but it would mean reshaping MainViewState and every other action that sets window. A set of named constants keeps the field an Int and lets each action switch over one at a time. The other actions and the view's `when` on window probably use literals as well, so they still need a look and a move to their constants.

A test should check that newState yields window equal to the constant, and that its value is 8.